On the pet health edit screen, removing a provider row can take away more rows than the one tapped. If I add two providers, delete the first new one, add another, and then delete that last one, the list drops to a single row instead of keeping the other two. Each row the user adds should stay its own entry, so that deleting it removes only that row, whatever adds and deletes came before. A regression test should reach the edit screen the way a user does, from the pet's page, and cover this sequence.

Today `addProvider` in `EditZenraNexViewModel` gives each new provider the id `-list.size`, going by the comment "with three items in the list the new id is -3". That only stays unique while rows are only ever added. Once a new row other than the newest is removed, the list shrinks, and the next add computes an id that a surviving new row already holds. Starting from one provider loaded from the server, which probably has a positive id, two adds give -1 and -2. Removing the -1 row leaves two rows, so the next add gets -2 again. Removal and the adapter's diffing probably key on `providerId`, so deleting that last row probably also catches the other -2 row, and only one row is left.

The fix is to derive the new id from the ids actually in the list, not from its length. I take one below the smallest `providerId` present, capped so the result is never positive. The expression is `minOf(1, smallest id or 1) - 1`. An empty list, or a list holding only positive server ids, gives 0. A list whose smallest id is 0 gives -1, and one whose smallest is -2 gives -3. New ids stay in the zero-or-negative range that the existing comment describes, so any code that treats non-positive ids as not yet saved should still work. New ids also can never collide with one still in the list, because each is strictly below every id present. I considered a running counter kept on the view model. It would work too, but it adds state that has to survive reloads and resets. Reading the minimum from the list needs no new field and stays correct after any sequence of adds and deletes. Ids can get more negative over a long editing session, but that does no harm. The comment above the call needs rewriting to match the new rule.

In the same view model, the load path now calls `resetState()` where it called `cancelLoadZenraNexInfo()`. I still need to check that the new call does what the old one did around loading, so that providers populated from health info start from a clean list.

For the test, the existing `HealthProvidersTest` builds the whole path inline: Ann signed in, the pet Rex with a hospital provider, the info page, the edit menu item, and the edit activity. I move that setup into a private helper that returns the auth, the pet id and the activity. The first test keeps using all three, and the new test needs only the activity. The new test waits for "City Hospital" and then works through the RecyclerView `editHealthInfoRvProviders`. It taps the add button twice and expects three rows. It deletes row 1 and expects two rows. It adds again and expects three, then deletes row 2, the newest row, and expects two rows to remain, with the adapter's `itemCount` also at two. Before each tap it checks that the view is reachable and enabled, so a hidden or disabled button fails the test.